The goods share popup and the JS-bridge share dialog each carry their own copy of two pieces of logic: building a share-sheet row, and writing a share picture to a JPEG file. The copies are near-identical and can drift apart. The two sheets should look and behave the same, with one implementation of each piece. Each sheet should keep saving pictures to the folder it uses today.

Right now ShareDialog has a private option() that builds a centred TextView with padding, layout params and a click listener. It also has a private saveBitmap(Bitmap) that writes a timestamped "share_….jpg" into context.getCacheDir(). SharePopup repeats the same row-building code against its activity. It also repeats the same JPEG writing inline, except that it writes into getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir() when that is null. The only real difference between the two save paths is the target folder.

I'll expose both helpers as public static methods on ShareDialog: a sheetOption(Context, text, listener) and a saveBitmap(File dir, Bitmap). Each private option() in the two classes then delegates to sheetOption. Taking the directory as a parameter lets ShareDialog keep passing its cache dir while SharePopup keeps its external-pictures folder with the files-dir fallback. The fallback decision stays in SharePopup, so that behaviour is unchanged. SharePopup sets imagePath from the return value. The helper returns null when writing fails, as the inline code did, so callers should still cope with a null path. SharePopup's Gravity and FileOutputStream imports become unused and should go. A test should check that saveBitmap writes a readable JPEG into the given directory and returns its absolute path. It should also check that saveBitmap returns null when the directory is not writable.